The operating-department info binding class refers to data binding types by unclear short names, `e_2` for the binding component and `ViewDataBinding.i_2` for the includes table. These do not match the public androidx data binding API. We want this class, and its sibling binding implementations, to use the real library types so they compile against the actual library and stay readable.

Today this binding implementation imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both its public and private constructors take an `e_2` bindingComponent, which they pass on to `ViewDataBinding.mapBindings` with a count of 9 and to the superclass constructor. What these short names are is unclear. The calls made on them line up with the androidx API, where `mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to name those types directly: `DataBindingComponent` in the import and both constructors, and `IncludedLayouts` for the static field. I am choosing this over adding local aliases or wrapper types because the superclass constructor and `mapBindings` already expect the library types, and a wrapper would only add another unclear layer.

The same renaming has to reach the other binding implementations. Some of those build `sIncludes` and call `setIncludes` where they used `a`, and some override `setLifecycleOwner`, whose parameter must become `androidx.lifecycle.LifecycleOwner`. In this class the slot count passed to `mapBindings` and the view-ID table stay as they are, so no behavior should change. A useful test inflates the layout through the generated `bind`/`inflate` path and checks that the views at the mapped slots reach the superclass fields non-null.